In ChooseServiceAdapter's onBindViewHolder, the local holding each cell's label is called `string`. That name says nothing about what it holds, and it reads oddly next to the `String` type. Please give it a name that states it is the cell's display text, so the selection logic is easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder, a local named `string` holds either "+" or the service name at `position`. The code uses it five times: as the TextView text, in the `chooseList.contains` check that sets the initial selected state, and in the click listener's contains/remove/add toggle. The name hides what the value is. Because the lambda captures it, a reader has to trace back to see it is the same text shown in the cell. I'll rename it `itemText`, which says it is this item's label and still covers the "+" case. A name like `serviceName` would mislead there, because the last cell is not a service.

This is a pure rename inside one method. The variable is local and effectively final, so nothing outside the method depends on it and no other file needs to change. The rename must hit every occurrence, including all of them inside the lambda, or it won't compile. The conditions, `position == serviceList.size()` and `position < serviceList.size()`, stay as they are. No new test is needed. Any existing behaviour checks should still pass: the "+" cell is always selected and clicking a service toggles its membership in chooseList.